In the flash-sale cart list, scrolling makes rows show the wrong state. Checkboxes flip on items the user never touched, and the quantity add/subtract control shows or changes another item's count. Each row must reflect and edit only its own cart item.

The adapter rebinds recycled holders. It calls edit_icon.setChecked(car.isChoosed()) while the checkbox still has the OnCheckedChangeListener from the previous bind. Because of that, setting a different checked state for the new car fires the old listener. That listener probably reads the position tag or other captured state and marks a different FlashCar in carList as chosen or unchosen. The add/sub control has a similar problem. An AddAndSubView is only built when linear_addsubview has no children. On a recycled row it already has one, so the view and whatever item its listeners captured stay bound to the old car.

My fix is to set the checkbox listener to null before calling setChecked. I also clear linear_addsubview with removeAllViews so a fresh AddAndSubView is built and wired for the current car on every bind. After this, the childCount check always passes, which is harmless. The listener probably gets attached again later in bind, and I still need to confirm that. A test should scroll a long list and check that the chosen flags and quantities in carList change only for the item that was tapped.